Several activities contain lint warnings about dead code. They assign `new Download(...)` to locals that are never read, fetch the "failed" string resource and then discard it, and use boxed `Boolean` where a primitive would do. Cleaning these up makes real warnings easier to spot, and downloads and error toasts should work exactly as they do now.

In SuratKeluarDetailActivity, `new Download(getApplicationContext(), url_file)` is created in two places. One is in onRequestPermissionsResult when request code 1 is granted. The other is the direct branch that runs when no permission request is made. In both places the result goes into a local `d` that nothing reads. The constructor probably starts the download itself, since nothing else is done with the object, so the variable is just an unused-variable warning. I'll keep the bare constructor call for its side effect. I won't drop it, and I won't add a start method, because that would change the Download contract for no gain. This is a cleanup that shouldn't change behaviour.

The same pattern exists in DisposisiDetailActivity, InfoSuratDisposisiActivity and VerifikasiLKHDetailActivity, so I'm fixing them together. Alongside that I'm removing the discarded `getString(R.string.failed)` calls and switching `Boolean` to `boolean`, which also simplifies the ternary in PlaceholderFragment. A quick manual check should confirm that a download still starts both after the permission is granted and on the direct path.